The Robolectric tests each carry their own fake of the phone's media store. TransferTest has a Media provider that matches files by checking the name suffix against each query argument. FileActivityTest has a separate SQLite-backed provider, and FileHelperTest borrows that one. The TransferTest fake does not actually evaluate the app's query, so it could drift from what the real media store returns. It also duplicates setup code. We want a single shared fake media store that every test registers and fills the same way.

Right now TransferTest defines a nested ContentProvider called Media. It has a static FILES list, and its query builds a MatrixCursor by looping over those files and over every selection argument. A file becomes a row when its name ends with the argument minus its first character. The row carries only path and name, in that fixed order whatever the projection happens to list. It ignores the selection clause, the URI and the sort order entirely. FileActivityTest instead has a MediaProvider backed by an in-memory SQLite table with _data, title and date_modified, plus file and media helpers that insert rows through the content resolver. FileHelperTest reaches into FileActivityTest for all three. So there are two fakes with different fidelity, and the sender's file listing in TransferTest passes through the weaker one.

I'm pulling the SQLite provider and its helpers into one top-level MediaStoreFake in the copyfile package. The reason to prefer it over keeping TransferTest's MatrixCursor is that SQLite actually runs the app's where clause, arguments and order. The alternative would be making the suffix-matching fake smarter, but that would mean reimplementing LIKE semantics by hand. I'm adding an add(File) helper for files that already exist, since TransferTest writes its own random bytes. The media helper becomes a thin wrapper that creates the file and then calls add. add stamps date_modified with System.nanoTime(), which gives rows ascending values in insertion order.

Order of setup now matters. The provider has to be created with the "media" authority before any insert, because add goes through the content resolver. So the buildContentProvider call moves ahead of the file loop in TransferTest's setUp, and each file is added right after its bytes are written. The static FILES list and its clear() disappear. The shared fake keeps no static state: each create runs onCreate, which makes a fresh in-memory database, so tests don't leak rows into each other. The now-unused imports in TransferTest go away: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. FileActivityTest and FileHelperTest switch to static imports of file and media from the new class and register MediaStoreFake instead of MediaProvider.

The existing tests should pin the behaviour. TransferTest still needs to find notes.txt and photos.zip through the app's real query and send their exact bytes. FileHelperTest should still exclude the empty and missing files. I should check that the app's query columns and selection still match the table schema of _data, title and date_modified, since TransferTest has never been exercised against that schema before.